Across the payment, money-transfer, lending and bottom-sheet code, the recharge types are imported under aliases that point at other types. `app.recharge8.RechargeNotice` is aliased as `RechargeResult`, while the real `RechargeResult` is aliased as `PointPurchaseResult`. So the same name means a different type from file to file, and signatures such as `PaymentScreen`'s `cpmTabNavigatorBuilder` read wrong. I want these types, and the navigator and log-provider aliases next to them, referred to by their real names. Anyone reading or grepping should see the actual type.

In the payment screen file, `PaymentScreenContent` and `PaymentScreen` both take a `cpmTabNavigatorBuilder`. It is a composable that gets two callbacks and returns a CPM tab navigator. Through the aliases, the first callback takes `PointPurchaseResult`, which is really `app.recharge8.RechargeResult`. The second takes `RechargeResult`, which is really `app.recharge8.RechargeNotice`. The return type `CpmTabNavigator` is really `cpmtab.PointPurchaseNavigator`. Anyone who has seen the unaliased `RechargeResult` elsewhere will assume the wrong payload in the second callback. That crossed naming is the problem. It is a readability trap, not a behaviour bug.

My fix is to drop the aliases and use the declared names. The other option is to rename consistently, for example aliasing everywhere to one agreed name. But that keeps a layer of indirection that no one can grep through, and the real names are not ambiguous on their own. The one hazard is the swap itself. I have to rewrite `PointPurchaseResult` to `RechargeResult` and the old `RechargeResult` alias to `RechargeNotice` in the right order. Otherwise the two callback types collapse into one or trade places. The resolved types stay exactly as they are, so callers passing lambdas should compile unchanged. I'm leaving `RechargeResult3.INSTANCE as RechargeResultKey` alone because it names an instance, not a type. I'm also leaving the `MpmQrReaderInternalNavigator` alias for now, which probably deserves a separate look.

The same cleanup belongs in the money-transfer navigation graph and navigator impls, `PurchaseState`, `LendingViewModel` and its graph, and `BottomSheetDialog`. `BottomSheetDialog` also carries aliases for `DashboardLogProvider` and `WrappedException`, plus a `FormAction as DetailOrigin` in the menu navigator. Its KDoc links need updating along with the types. The real check is that everything compiles. A test should still pin down that the CPM tab's first callback receives `RechargeResult.Success` and the second receives a `RechargeNotice`.